CameraModeObserver, like its sibling scan-mode observers, depends on cryptically named helper types (s_2, z_2) and calls LiveData through an opaque n() method. It should use the standard Kotlin runtime and LiveData APIs, so the observer is readable and maintainable, with behavior unchanged.

CameraModeObserver extends s_2, returns z_2.a from invoke, and pushes its flag with $liveData.n(...). From their roles these are probably Kotlin's Lambda base class, Unit.INSTANCE and MediatorLiveData.setValue, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, kotlin.Unit and setValue. I could wrap the old types behind aliases, but that keeps two vocabularies alive. The sibling observers (BcsModeObserver, NfcModeObserver, ScanLabelObserver, AppliedFlagObserver) and LeadFilterViewModel get the same treatment, so this class should match them.

The mapping logic stays exactly as is. Mode 0 yields true. A null scanMode, or modes 1 and 2, yield false, and the null check still guards the unboxing. I still need to check that nothing else references s_2 or z_2, and that n() really is setValue and not postValue, because that decides which thread the update happens on. A test should drive update with null, 0, 1 and 2 and assert the flag, and check that invoke returns Unit.INSTANCE.